The SendMoney model stores the four trade-related details of a transfer, namely the name of the goods, the country of origin, the port of embarkation and the country of destination, in private fields whose names do not match what they hold or the public getters and setters that expose them. Names like name_Reason and origin_For_Transfer suggest a reason or an origin for the transfer, not goods or ports. This makes the class confusing to read and easy to misuse. The fields and the setter parameters should use names that match their accessors. Nothing else should change, including the parcel format and the public API.

Today SendMoney has four String fields, name_Reason, origin_For_Transfer, port_Reason and destination_For_Transfer, all starting as empty strings. They back the accessors getName_Of_Goods/setName_Of_Goods, getCountry_Of_Origin/setCountry_Of_Origin, getPort_Of_Embarkation/setPort_Of_Embarkation and getCountry_Of_Destination/setCountry_Of_Destination. The setter parameters reuse the old field names. Anyone reading the class sees "reason" and "for transfer" and could assume these fields describe why money is being sent, which is the job of purpose_of_Remit. The real meaning only shows when you trace the accessors.

I'll rename each field to match its accessor: name_Of_Goods, country_Of_Origin, port_Of_Embarkation and country_Of_Destination. This follows the mixed-case, underscore-separated style the class already uses, such as payment_Mode_ID and promotion_Code. I'll rename the setter parameters the same way so each `this.x = x` assignment stays obvious. The other option the code suggests is renaming the accessors to match the fields. I'm rejecting it because the accessor names are the accurate ones, and changing public method names would force edits in every caller and possibly in anything that maps property names by reflection.

The key constraint is the Parcelable-style write and read paths. The four fields are written with source.writeString right after purpose_of_Remit and before promotion_Code, and read back with source.readString in the same order. I'll keep that order exactly and only swap the identifiers, so the parcel layout is unchanged and any parcel already in flight during an upgrade still reads correctly. Every other reference to the old field names inside this class has to change too. Since the fields are private, no other file should need edits. One thing still needs checking: if the project uses a serializer that takes JSON keys from field names (for example Gson without annotations), the serialized key names would change. I'll look for that before assuming this is purely cosmetic.

For testing, a round trip is the right check. Set all four values through the setters, write the object to a Parcel, read it back, and assert that each getter returns its original value. Then compare the neighbouring fields purpose_of_Remit and promotion_Code too, so a reordering mistake would show up. If JSON serialization applies, a second test should pin down the expected key names.